The animation view's resource call and the purchased-dialog dismiss hook on the subscription push screen need to move to their updated forms. The view's two inputs are now named for what they are: the Lottie animation and the dark-mode drawable. The dialog takes its dismiss callback as a property rather than through a setter. Each push state must still show its own animation and dark-mode image, and dismissing the success dialog after a purchase must still close the screen. The paywall screen has the same dismiss hook and needs the same update.

Today `SubscriptionPushActivity` renders three states. For each one it calls `binding.subscriptionPushAnimation.setResources` with the named arguments `rawResId` and `imageResId`, pairing a raw animation (for example `R.raw.jam_anim`) with a dark drawable (for example `R.drawable.ic_dark_jam`). After a purchase, when `viewModel.launchPurchase` returns true, it opens `PurchasedDialogFragment` and calls `setOnDismissListener` with a lambda that calls `finish()`. The old names say only which resource type each argument takes, not its role. The dialog's dismiss hook is now a property. These call sites have to follow both changes.

I keep named arguments and only switch them to `lottieAnimRes` and `darkModeRes`. I don't go positional. Both values are plain Int resource ids, so swapping them would probably still compile and just show the wrong thing. The names are what keep each state's pairing honest. All three states get the same rename, and the comment's promise still holds: every branch sets the same shared views, so nothing from an earlier state is left on screen. For the dialog, I assign `onDismissListener` with the same `finish()` lambda. A property holds a single callback, so this assignment is the only place I want to set it.

`PaywallActivity` has the same dialog pattern in its `ShowPurchaseSuccess` branch, so it gets the same assignment. The animation view and the dialog fragment themselves still need a look to confirm the exact parameter and property names. A test should check that each push state passes its own animation and dark-mode drawable, and that dismissing the purchased dialog finishes the activity on both screens.